The `createType` extension is declared on an unclear receiver type and takes a list of an unclear projection type. Code that holds an ordinary `KClass<*>` and a list of `KTypeProjection` cannot call it directly, and its failure is an unclear exception type. It should accept the standard `kotlin.reflect` types and report failures as a reflection error.

Today `createType` extends `tn.d_2`, casts the receiver to `wn.u_2` to get its descriptor, and throws `gq.h0_2` with the "Cannot create type for an unsupported classifier" message when that cast fails. For each projection it reads the argument type from `projection.b?.d` and the variance from `projection.a`. Those fields correspond to `KTypeProjection`'s `type` and `variance`, so I can switch the receiver to `KClass<*>`, the argument list to `List<KTypeProjection>`, and the exception to `KotlinReflectionInternalError`. I keep the message text and the `wn.u_2` cast, so an unsupported classifier still fails the same way.

`KTypeProjection.type` is a nullable `KType`, so I still need the inner `wn.g1_2` to reach `.d`. I use a nullable cast, `as wn.g1_2?`, so a star projection with a null type still yields a null argument type and goes to the existing `variance == null` branch. A `KType` that is not a `wn.g1_2` would now throw a ClassCastException; I accept that for now. Other callers probably need the same move, for example the dispatch branch that casts `ref2` to the class type and the lambda that renders projections as "*", "in T" or "out T". Tests should cover star, invariant, in and out projections, the unsupported-classifier message, and a mismatch between argument and parameter counts.